When every pending update has been ignored or installed, the app update list shows only the ignore-list footer and no message. Users can't tell whether everything is current or the list failed to load. The list should say plainly that nothing is left to update.

When AppUpdateActivity builds its items, it adds a header plus entries for user apps and for system apps only when those groups are non-empty. It always appends the ViewAllUpdateIgnoreItem at the end. So once the last update is ignored, the list collapses to that footer alone, with no text explaining why. I'll add the hint_update_empty string as a plain item when both userApps and systemApps are empty, placed before the footer. The footer must stay so users can still reach ignored apps. Putting the hint inside the list, rather than using a separate empty view, keeps the footer visible. It probably also reuses whatever item factory already renders plain strings such as the section headers.

In DownloadUpdateTest, after tapping ignore on Star Runner and waiting for it to leave the list, I'll assert that the empty hint text is shown. This checks the hint appears once the list empties. The existing checks still hold: the app is marked ignored and highlighted, and updatableCount is 0.